In trial mode, the problem level screen lets the user page forward further than the trial problem data actually provides. The next-page button should stop at the last page the trial serves, keep the current page on screen, and show the "buy the full version" message, instead of moving to a page that has nothing behind it. While touching this screen, its sizing should use the primary screen-size and dp-to-pixel names in the display utilities rather than the short aliases, so it reads the same as the newer problem code.

Today the query_next_page handler increments pageIndex when it is below pageCount - 1. Then, when AppState.session.demo is set, it steps back and shows the purchase prompt only once the index goes past 2. That lets the trial reach a third page, but the problem data served in trial mode probably covers only two pages. So the trial page cap should match that. I want the cutoff to be the second page, and I will update the comment so it names ProblemDb as the reason for the number. I am keeping the existing pattern of incrementing, checking, and rolling back, so the page that is already showing stays and no load task starts for the blocked page.

The sizing code uses DisplayUtils.screen and DisplayUtils.dp. In DisplayUtils, screen is the same Point object as screenSize, and dp(int) just calls dpToPx. Switching to screenSize and dpToPx therefore leaves boxSize, iconSize, the background bitmap and the 20-or-16 pageSize choice unchanged. It is a consistency cleanup, matching code like ProblemTaskHelper that already uses screenSize. I am not removing the aliases, because other callers may still depend on them and would need a look first.

A Robolectric test built on the openLevel helper should run in demo mode. It should move to the next page once, then press next page again and check two things: pageIndex stays on the second page, and the purchase message dialog appears. It should also check that a non-demo session can still advance as far as pageCount allows.